In the languages controller, the helper that saves a chosen language takes a Context argument that is named `view`. That name misleads readers into thinking it is a View when it is really a Context. Rename the parameter so it says what it is, with no change in behaviour.

`saveLanguage` receives a `Context` but calls the parameter `view`. Inside the method it tags the Airship channel when `AirshipManager.isActive()`. It then passes the same object to `repository.updateLanguage(...).blockingAwait()` and uses its application context's resources for `LayoutDirectionHelper.applyLayoutDirection`. Last, it hands it to `Navigator.relaunchApp`. All three uses treat it as a Context, so the name `view` is simply wrong. It could tempt someone to call View methods on it, or to pass a View's context in some roundabout way.

I'll rename the parameter to `context` and update its three uses in the body. The signature type and the order of arguments stay the same, so callers don't need to change, assuming they pass arguments by position, as Java does. Nothing in the body's logic changes. The sequence stays update, then apply layout direction, then relaunch as the last step. No new test is needed beyond the project still compiling and the existing behaviour holding.